When a payment transaction is sent to the integration, the total item amount field carries the total item discount value instead of the real item amount. Receivers get wrong totals, so reconciliation and receipts are off whenever items are discounted. The total item amount must reflect the actual item amount.

In UtilsTransactionPaymentIntegration, where requestTransactionIntegration is filled from transactionRequest, setMTotalItemAmount is fed getMTotalItemDiscount(). The setter two lines down, setMTotalItemDiscount, also reads getMTotalItemDiscount(), so the discount is written to both fields and the real item amount is never passed on. This looks like a copy-paste slip. The fix is to read getMTotalItemAmount() from transactionRequest for the amount field, which follows the pattern of the neighbouring setters. I need to confirm that this getter exists on the request type and returns the matching numeric type. No wider change seems needed.

The bug only shows when the discount and the amount differ. With no discounts the amount field was probably sent as zero. A test should build a transactionRequest with distinct item amount and item discount values. It should then check that the integration request carries each value in its own field and that the discount field keeps its value.